Every editing screen, including the free-crop screen, the share screen and the add-text screen, repeats the same code to make its back arrow (ivBack) close the screen. These screens also extend AppCompatActivity directly instead of the app's shared base activity. The back-arrow behaviour should live in one place so it stays consistent across screens and cannot drift.

Right now FreeCropActivity extends AppCompatActivity. In onCreate it wires R.id.ivBack with an anonymous OnClickListener that calls onBackPressed(). ShareActivity and AddTextActivity carry the identical block. BaseActivity in the splashexit.activity package already extends AppCompatActivity and holds shared helpers such as drawable(String). That makes it the natural home for the back-button wiring, so I'll add closeOnBack() there rather than a static utility that takes an Activity. I'll then switch these screens to extend BaseActivity and call closeOnBack() where the listener used to be set.

closeOnBack() has to run after setContentView, because it looks up ivBack. In FreeCropActivity the call stays at the same point in onCreate as the old listener. It also assumes every layout that uses it has an ivBack view; otherwise findViewById returns null. FreeCropActivity's subclasses inherit the new base class, which is probably harmless, but other activities with the same pattern still need a look. A test should confirm that tapping ivBack on each converted screen still finishes it through onBackPressed.